In the tree transfer handler, `getSourceActions` returns the bare literal 3, and a comment has to explain that it means copy-or-move. A reader cannot see the intent at a glance. The transferable-creation path also has a needless temporary variable. The wanted outcome is clearer code that behaves exactly the same.

Today `getSourceActions` in `TreeTransferHandler2` returns 3. A comment explains that this equals `TransferHandler.COPY_OR_MOVE`, the sum of COPY (1) and MOVE (2). The constant already exists on `TransferHandler`, so returning it directly states the meaning and makes the comment unnecessary. It also protects against a reader misreading the number. The value does not change, so drag-and-drop behaviour stays identical. Nothing else should need to change, but it is worth checking that `TransferHandler` is imported or otherwise resolvable here, since the file may only have extended `ComponentTransferHandler`.

In the export path, when `taskObj` is an `AdcTask`, the code casts it into a local `taskContainer` and uses that only once to build a `TaskTransferable`. Inlining the cast into the constructor call removes that one-use local. The `instanceof` check still guards the cast. A test only needs to confirm that the source actions still equal `COPY_OR_MOVE` and that dragging an `AdcTask` node still yields a `TaskTransferable`.